After a withdrawal account is saved successfully ("设置成功"), the app leaves the user on the withdrawal settings screen, so they must press back to return to the withdrawal screen. Saving should instead close the settings as well and land the user directly back on the withdrawal screen. The earnings tests should expect this flow for both the corporate account and the personal bank card.

Today the two EarningsTest flows wait for the "设置成功" toast, wait for WithDrawSettingActivity to be shown, and call back() on it. Only then do they tap the "提现设置" icon to reopen the settings and check the saved data. The back step exists because saving the info form returns to the settings list instead of the withdrawal screen. With the wanted behaviour, saving closes the settings screen too. The first visible screen after the toast becomes WithDrawActivity, and an extra back() would leave the withdrawal screen entirely.

In both tests I replace back(host.untilShown(WithDrawSettingActivity.class)) with host.untilShown(WithDrawActivity.class). I keep the rest of each chain as it is: tap "提现设置", reach WithDrawSettingActivity, open the account entry, and assert on the stored values. For the corporate case, "未绑定" must be gone and the company name, card number and branch must be present. For the personal case, the new card number, name and ID number must be present. Waiting on WithDrawActivity pins down that both screens close. Reopening settings confirms the save persisted. The app code that finishes the settings activity after a save is a separate change I still need to check. A short comment in each test explains why no back step is needed.